The Parcelable list-response models call Kotlin's null-check and equality helpers under short, unclear names such as Intrinsics.f and Intrinsics.a. In other models the owning classes and Gson annotations have cryptic names too. A reader can't tell from these calls that they are parameter null checks and null-safe equality. EMarketPlaceListResponse should spell these out under their real names, matching its sibling response classes, so the code is readable and consistent, with behaviour unchanged.

EMarketPlaceListResponse guards its inputs with Intrinsics.f. It does this on the parcel in createFromParcel, on the "out" parcel in writeToParcel, and on the list in the constructor. Its equals compares pageCount and totalProduct directly and then compares the list with Intrinsics.a. Those single letters say nothing about what the calls do. Sibling classes like PaymentRequestListResponse use the same pattern, and ReceivePaymentListResponse and ProjectListResponse go further with hf.k_2, hf.g_2 and nc.c_2 for the helpers, the default-constructor marker and the serialized-name annotation.

These appear to be the standard Kotlin runtime helpers. By how they are used, f is checkNotNullParameter and a is areEqual. I rename them to those real names and keep the parameter-name strings ("parcel", "out", "list") exactly as they are. I don't wrap them in local helpers or swap in Objects.equals and explicit null checks. The Kotlin names keep the exception type and message format that any Kotlin callers probably expect, and they match what I am doing in the sibling files. This class already refers to Intrinsics by its simple name, so its imports probably need no change, but I should confirm the import points at kotlin.jvm.internal.Intrinsics.

Behaviour must not move. Null arguments should still throw with the same parameter name. equals should still treat two null lists as equal and compare the other fields the same way. Parcel read and write order stays as it is, and so does the handling of negative and zero list sizes in createFromParcel. A test should round-trip an instance through a Parcel and check equality. It should also check that passing null for the list or the parcel still throws naming "list" or "parcel". The remaining files that use the old short names still need a look.